Across the app, view models and fragments decide whether a server reply succeeded by comparing its code to a bare 200 literal. Each is written a little differently. Success checking should rely on one shared definition of the success code, so every screen agrees and the value is easy to change.

In MePrintModelViewModel the onNext handler for PrintModelListResp treats the reply as successful only when getCode() equals the literal 200. Only then does it walk the returned PrintModelBean list to mark the matching type. The same hard-coded 200 appears in OutputViewModel, RetentionViewModel, MyFragment, AccountSwitchViewModel and others, sometimes written as `== 200`, sometimes as `!= 200`. That is a magic number scattered through the codebase. I want one named success code that all of them compare against, kept in the existing ParameterManger globals class rather than a new per-module constant.

Here I import ParameterManger and compare against CODE_SUCCESS. The other files get the same swap, including the negated check in MessageDetailViewModel. The constant must hold the value 200, or behaviour shifts. The branches themselves stay unchanged. A test should confirm that a reply with code 200 still checks the matching model and that any other code takes the failure path.